The slideshow editor has no way to add another photo. Once the first photo has been picked from the main screen, the slideshow is fixed to what was chosen there, and the only way to get more pictures in is to start over. The editor's add-photo button should open the photo picker, and the picked photo should appear at the end of the slideshow. The preview, its length and its seek bar should update straight away. Cancelling the picker should leave the slideshow as it was.

Today `MainVideoActivity` only wires the export button in its click handler. `onActivityResult` does no more than resync the preview after an editing screen returns: it rereads `timeline.getDuration()`, refreshes the video fragment and seeks to the current position. The picker, `OnlyImageActivity`, already hands a pick back as a `picturePath` extra in mode 4001. So I'll give the add-photo view a click branch that starts the picker in that mode under its own request code. A public `REQUEST_ADD_PHOTO` keeps the request code distinct from the editing screens and lets a test match on it.

When the request code matches and the result is `RESULT_OK`, I append the path in two places. One is `TimelineData.instance().getClipPaths()`, so the slideshow's model knows about the photo. The other is video track 0 through `appendClip` with `TimelineUtil.PICTURE_DURATION`, so the live timeline plays it. I could instead rebuild the whole timeline from the clip list, but that probably throws away whatever the editing screens applied. Appending to the track in place is smaller and keeps the photos already there untouched. The append has to happen before the existing duration reread, so that `timelineDuration` and the seek bar pick up the longer length. A cancelled pick falls through to the plain refresh.

This only holds together if the slideshow's first pick goes through the ratio step. `MainActivity` therefore moves to mode 4002, and the ratio button in `OnlyImageActivity` has to close its popup and return the pick the same way mode 4001 does. Mode 4001 is left for adding photos, where no ratio is asked. The test should pick more photos through the add-photo button and check that each one lands at the end of the clip paths in order. It should also check that the seek bar's maximum grows to match the new length.